This file no longer builds because the permission manager, the debug environment repository and the push settings repository it imports have been renamed and moved to new packages. It should point at the new types so the app compiles again, with no change in behaviour.

Today the file imports com.belderex.core.PermissionManager, repositories.EnvironmentRepository and app.config.UserPushSettingsRepository. Those types have been renamed and moved. They are now com.belderex.core.NotificationPermissionManager, app.repository.DebugEnvironmentStore and app.repository.PushGroupSettings, so these imports no longer resolve. I could rename every use in the body. Instead I'll import each new type under its old simple name with an "as" alias. That keeps the body untouched and the change small. It also matches how the sibling files that depend on the same classes are being updated.

The catch is that an alias only fixes the name. Every member this file calls on these objects still has to exist with the same signature on the new types. The helpers environmentBooleanLiveData and environmentKey are still imported from repositories. If they are extensions on the old environment type, they probably need a look too. The injected constructors of NotificationPermissionManager and ExternalDeviceIdManager now take more arguments. That should not matter here as long as this file receives them through injection rather than building them itself, which is worth confirming. A clean compile plus the existing tests around these screens should show that behaviour stays the same.